In the distance-measure drawing code, the marker parameters of `drawDistance` and `drawTriplePoints` are named `l1`, `l2` and `l3`. Nothing in those names says which marker belongs to which point, even though each is tied to `pathPoint`, `textPoint` or `threePoint`. Reading or changing these methods means mapping the numbers to points by hand, and that makes it easy to style or draw the wrong marker. I'd like the parameters renamed so each one's role is obvious from its name, with no change to what gets drawn.

Both private drawing methods take point arguments with descriptive names, `pathPoint`, `textPoint` and in the triple case `threePoint`. The markers that go with them are called `l1`, `l2` and `l3`. Inside each method, the marker is created lazily when its point is non-null and the marker is null. It then gets stroke width, index, scale, paint and text paint. Finally it is drawn after translating the canvas to its point. `l1` always pairs with `pathPoint` and gets a `Cross_Flag` shape. `l2` pairs with `textPoint` and gets `X_Flag`. `l3` pairs with `threePoint`, also `X_Flag`. The pairing is fixed, but the names hide it.

The problem is purely one of readability. In `drawDistance`, `l2` receives the rate suffix, and only when both `points[0]` and `points[1]` exist. In `drawTriplePoints`, `l1` takes `strings` and `l2` takes `strings_back`, and `l3`'s paint depends on `datasetNameDraggable` and `count`. With numbered names, a reader has to trace back which point each number means before they can trust any of these branches.

I'll rename the parameters after the points they serve: `pathMarker`, `textMarker` and `threeMarker`. I considered more semantic names, such as one for the cross marker or one for the label, but the points are already named path, text and three. Mirroring those keeps the pairing one-to-one and avoids inventing meanings the code doesn't commit to. I'll also leave the local paint variables `p1`, `tp1`, `p2` and `tp2` alone. They are scoped inside the branch that uses them and don't cause the same confusion.

Every reference inside both bodies has to move together. That covers the null checks and the lazy `new MeasureMarker(...)` assignments. It covers the setter calls: `setNumber`, `setIndex`, `setScale`, `setPaint`, `setTextPaint`, `setSuffix` and `setLines`. It also covers the final `drawHighlightMarker` and `drawLabelBlock` calls. Because these are parameters being reassigned locally, the rename doesn't change Java semantics, and callers pass arguments by position, so call sites need no edit. I still need to search for any Javadoc or comments that mention `l1`, `l2` or `l3` by name and update them.

There are no new edge cases, but I want to preserve the existing quirks exactly. `drawDistance` dereferences `pathPoint` inside `if (pathMarker != null)` without checking `pathPoint`. So if a caller passes a non-null marker with a null point, it behaves as before. `drawTriplePoints` keeps its extra `pathPoint != null` style guards. The −1 return when both `pathPoint` and `textPoint` are null stays unchanged. So do the `count = 0` reset and the side effect where `formatRate` writes into mode.

A test doesn't need to cover much, since behaviour is intended to be identical. The methods are private, so the most useful check is at the public draw path. Render a two-point measurement and a three-point measurement onto a mocked or bitmap-backed Canvas, and compare them against the current output. That confirms the cross marker still lands at `pathPoint`, the X marker with the rate suffix still lands at `textPoint`, and the third marker still switches paint on `datasetNameDraggable`. A clean compile already catches any missed reference.